The login screen's view model no longer compiles against the current shared code. The user repository has moved to a different package. The binding command holders and their consumers are no longer generic. The request, response and user-info DTOs now expose Kotlin properties in place of Java-style getters and setters. Response payloads are typed as non-nullable. The login view model should be brought in line with these APIs so the module builds again. Sending the SMS code, fetching user info, logging in and the agreement links must behave exactly as they do today.

Right now LoginVM imports UserRepository from the `repository` package. It builds its click and text-change commands as `ActionHolder<String>` or `ActionHolder<Unit>` with `Consumer<String>` callbacks. It talks to the DTOs through accessor calls such as `dto.setPhone(...)`, `dto.setCode(...)`, `response.isSuccess()`, `response.getMsg()` and `infoDto.setUsername(...)`. The observers override `onConsume(response: BaseResponseDto<T?>)`, and `getUserInfo` reads `apiService.userInfo` as a property. Other view models in the same module already import `user.UserRepository`, and they construct `ActionHolder` from `app.callback2` without type arguments. That tells me the shared layer has moved on and this file is one of the ones left behind.

The root cause is a shape change in shared code, not a behaviour bug. The binding holder and its consumer dropped their type parameter. The consumer's `call` now receives `Any?`. The DTOs and `BaseResponseDto` expose properties such as `phone`, `code`, `username`, `isSuccess` and `msg`. The observer's `onConsume` is typed on the non-null payload type. The API accessor for user info is probably a plain `getUserInfo()` function now, not a Kotlin-visible property. I should confirm that against the current ApiService before relying on it.

I am choosing to adapt this file to the new API rather than add shims. The alternatives would be keeping a generic wrapper around ActionHolder, or adding Java-style accessor extensions on the DTOs. That would leave two ways to do the same thing in a codebase whose other view models already use the new form. The edits are mechanical. Swap the import to `user.UserRepository`. Drop the generic arguments on the holders and consumers. Change the two text-change consumers to accept `Any?`, since they ignore the argument and just call `phoneAndSmsInputFinished()`. Replace setter and getter calls with property access. Retype each `onConsume` to its non-nullable payload type and the `loginSuccess` parameter to `BaseResponseDto<String>` without the nullable argument.

Some edge cases need thought. `phone.get()` and `sms.get()` come from ObservableFields and can return null, so the `phone`, `code` and `username` properties must still accept a nullable value. I need to check the DTO declarations. `infoDto.token = obj.data` relies on `data` still being nullable on the response even though the type argument is non-null. That matters when login succeeds without a token. `response.msg` goes into `showToast` and into `toastSingleLiveEvent.setValue`, so its nullability must match what those accept. The SMS flow must keep setting `isGetSmsButtonClicked` from the success flag. The code there notes that a failed send leaves the login button disabled until a send succeeds.

Beyond this file, any layout or binding adapter that passes values into these commands should still work, because the consumer now takes `Any?`. The Hilt wiring for UserRepository has to provide the type from its new package. I also need to check whether other screens still reference the old `repository.UserRepository` path, since those would break in the same way.

A test should cover the login flow's observable effects. A failed send-SMS response must leave `isGetSmsButtonClicked` false and post false to `sendSmsStateSingleLiveEvent`. A successful login must store a UserInfoDto whose username is the entered phone and whose token is the response data. A failed login must post the response message to the toast event. Changing either text field should re-evaluate `phoneAndSmsInputFinished`. Beyond that, the main check is that the module compiles.